The text colour on a chat's own message bubble is chosen by a luminance cutoff, and on mid-tone fills such as the default accent that cutoff can pick the ink that reads worse. Own-message text should always use the more legible of the dark and light inks for its fill, so it meets the required contrast.

Right now `onBubble` returns DARK when `luminance(fill) > 0.5` and LIGHT otherwise. A fixed 0.5 threshold is not where the two inks contrast equally. Contrast ratios follow (L1+0.05)/(L2+0.05), so the point where the two inks swap depends on the luminances of DARK and LIGHT, not on 0.5. For a mid-tone fill just under 0.5, the threshold picks LIGHT even though DARK contrasts better. That can drop own-message text below `MIN_CONTRAST`.

Instead of moving the threshold to a computed crossover, I'll compare `contrast(DARK, fill)` with `contrast(LIGHT, fill)` directly and take the larger. The file already has `contrast`, and the comparison stays correct if either ink changes. On a tie it returns LIGHT. A test should open a direct chat with the default accent and check that the own line's text colour against the bubble's GradientDrawable fill meets `MIN_CONTRAST`.